On the subscription history screen, each refresh clears the backing list but leaves the adapter unaware until non-empty data arrives. The adapter's count can then disagree with its list, for example during the request or when the server returns no history. The adapter should always match its data.

In getData, arrayHistoryList.clear() runs before the ServiceGenerator request, so repeated resumes don't stack duplicate rows. The adapter is not notified at that point, though. Until OnSuccess fills the list again, the adapter holds a stale count against an empty list. If subscription_details comes back as an empty array, the adapter is never notified at all. The current comment admits this and relies on hiding the list so the old rows aren't visible. That is fragile, because anything that draws or scrolls the list in the meantime reads positions that no longer exist.

The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, inside getData. That keeps clearing and notifying together, and no success or failure branch has to remember to do it. I'll update both comments to match. A null subscription_details still throws on length(); that's a separate issue. A test should resume twice with an empty response and check that the adapter count is zero and no duplicate rows appear.